When a pen tap outside the insulin pen wizard starts a scan, a dose-sync progress dialog left open by an earlier scan that found nothing can stay on screen. That stale dialog sits over the new scan and the bottom sheet with the new dose. Starting a new tap-driven scan outside the wizard should close any such leftover dialog, so the user sees only the current scan's state.

DrawerRefreshRunnable is a small dispatcher keyed on `kind`. Each case has its own job, listed in the class comment: 7 is BleManager's GATT retry, 16 is the wizard's scanning dialog, and 19 and 27 handle the drawer and the welcome logo. Nothing in it dismisses the progress dialog that a dose sync leaves on a BaseActivity2 when a scan returns no results. So when a later tap outside the wizard starts a new scan, the old dialog is still showing. I'll add case 6. It casts `target` to BaseActivity2 and closes `activity.progressDialog` through DialogUtils.dismissSafely under the label "progressDialogPenScan", which fits the existing pattern of posting small UI jobs through this runnable. The dialog may already be gone or detached, so I use dismissSafely and not a bare dismiss. If a sync is still running, the tap is dropped before this point, so case 6 should not close a dialog that belongs to a live sync. The caller that posts kind 6 when a tap starts a scan still needs checking, and the class comment should document the new case.

The test should behave as reader mode does. It turns on the NFC system feature, builds the mock tag with ISO_DEP tech and a Bundle, and dispatches the tag through the shadow NfcAdapter. It then checks that the dose is stored in penDoseDao, that exactly one logbook note is written, and that the bottom sheet shows the dose.